In the one-key outbound confirmation screen, several local variables have names that do not match what they hold. The stored token is read into a variable called `names`, its encoded form is kept in one called `url`, and the result of the storage-permission check is called `camera`. Anyone reading the request code or the permission check is misled about what is being sent or tested. The same kind of naming problem shows up across other activities in the app. Rename these locals so each name says what it holds, and leave behaviour exactly as it is.

In the method that loads the recovery company list, the code reads `MyApplication.TOKEN` from `mSettings` with "无" as the default, stores it in `names`, and puts `SendUtil.send(names)` into the form map as "token". In `beginSaveData` the same value goes into `names`, and its encoded form is kept as `url`. That `url` is then used both as the "token" form field and appended to the `outbound/OneKeyOutbound?token=` query string. In `addImage` the result of checking the `WRITE_EXTERNAL_STORAGE` permission is called `camera`, even though it has nothing to do with the camera. The values are right; only the names are wrong, and they suggest the wrong thing is being sent or checked.

I plan to rename them to `token`, `encodedToken` and `storagePermission`. These are purely local names, so nothing outside the methods depends on them. I considered inlining the token read, as another activity already does inside `params.put`. I decided against it because `beginSaveData` uses the encoded value twice, and a named local keeps those two uses clearly the same value. The existing comments about the "无" default and the token appearing in both query and form field still hold. In `addImage`, the SDK range check, the comparison against `PERMISSION_GRANTED`, and the rationale branch all stay as they are.

The rename has to reach every use within each method. In `beginSaveData` that means both the map entry and the URL concatenation, or the code will not compile. The new names must also not shadow a field; `token` probably does not clash, but it is worth a quick check. There is no behaviour to test beyond building and confirming that the request URL, the form fields and the permission flow are unchanged. Similar renames are being made in the other activities at the same time.